The install referrer connection stays open whenever setup returns anything other than OK, and also when reading the referrer throws a RemoteException. The connection should be closed in every outcome so it is not left dangling after the referrer attempt finishes.

Today `onInstallReferrerSetupFinished` switches on the response code. Only OK calls `getArgs()`; the other codes fall through with no action, so the stored type stays as it is, nothing is sent to Unity, and the client is never closed. Inside `getArgs()`, `end()` runs only after a successful read. The catch block for RemoteException just prints the stack trace, so that path leaves the connection open too. The Javadoc even states this.

I want to keep the switch as it is and add one check after it: if the code is not OK, call `end()`. The OK path already closes the connection inside `getArgs()`, so calling `end()` there as well would close it twice. In the catch block I call `end()` after printing the trace. A `finally` would also work, but it would overlap with the existing `end()` in the try. I also update both comments so they say the connection is always closed. Tests should check that `end()` runs exactly once for OK, for each non-OK code, and for a RemoteException. They should also confirm that non-OK codes still send nothing to Unity.